The messaging core's XMPP connection class is written against an older Smack API. We want to move to a current Smack release, and this class no longer compiles against it. Several calls are affected: building a message from a plain string address, setting the service name on the connection configuration, the chat-state extension provider, the stanza listener callback, the reconnection callbacks and the packet-sending listener removal.

Please port the class to the new API. Connecting, sending typing/active chat states and forwarding incoming non-error stanzas to the listener must keep working as they do today.

Today this connection class builds outgoing chat-state messages with a plain string recipient, configures the connection with setServiceName, and registers ChatStateExtension.Provider() for the "active" element in the chatstates namespace. It receives stanzas through processPacket, turns them into app messages with XmppMessageFactory.create, overrides reconnectingIn, reconnectionFailed and reconnectionSuccessful, and calls removePacketSendingListener on teardown. All of these except XmppMessageFactory.create are older Smack API. The newer library uses typed JIDs for Message, renames the domain setter to setXmppDomain, moves the chat-state provider into its own ChatStateExtensionProvider class, and renames the listener callback to processStanza. The reconnection methods are no longer part of ConnectionListener, so the override modifiers stop compiling.

My plan is a direct port. I will wrap the recipient with JidCreate.from(to), switch the builder call to setXmppDomain, and register ChatStateExtensionProvider under the same element name and namespace. I will rename the callback to processStanza and keep its body's shape: skip stanzas that carry an error, map the rest, then pass them to listener.processPacket. The mapping now goes through RtmInMessageMapper.mapStanza, which probably lives with the other rtm code and replaces the old factory. The related direction extension has also been reworked for the new provider signature elsewhere, so its registration here should still line up. I keep the three reconnection methods as plain functions that only log. I could delete them or hook up Smack's separate reconnection listener, but that goes beyond a compile-level port. It is also worth noting that Smack will no longer call them. I drop removePacketSendingListener. I still need to confirm that nothing in this class still adds a sending listener, so teardown stays balanced with setup.

For edge cases, JidCreate.from throws on a malformed address. The existing guard only returns early when the client is not connected or `to` is empty. A non-empty but invalid address would now throw where it used to go straight into the message. I should check how callers handle exceptions from the chat-state send path. The stanzaId assignment and the composing/active choice are unchanged.

Outside this file, the agent class that owns the connection is already being moved to the new package names. Its references to RetryPolicy and the message bus change at the same time, and I should make sure they match this class's constructor and listener interface. Any Gradle dependency bump for Smack and jxmpp has to land together with this change.

Tests should pin down a few things. processStanza must ignore a stanza that has an error and forward a mapped message otherwise. The chat-state send must address a parsed JID, carry the composing or active extension matching isComposing, and use itemId as the stanza id. It must also do nothing when disconnected or when the recipient is empty.